The theme manager has accumulated small readability problems that make it harder to maintain than it needs to be. A temporary is created only to be returned. A string is redundantly converted to a string. A loop variable is copied into a second name for no reason. A loop over preference keys names its variable as if every key were a profile name. Most notably, the export filter compares a preference type against the bare number 2, which hides that it means a colour preference. The code should read clearly, with no change in behaviour.

The theme manager works, but several spots read worse than they should. getThemeListPrefs stores the result of getSharedPreferences in a local and then returns it. The profile loader calls toString on profileString, which is already a String. The legacy-prefs loop iterates over key and then copies it into prefFileName. The loop that removes CPX entries calls its variable profileName, but it walks every key in the activity prefs and only checks for "CPX" inside the loop, so key is the honest name. None of these affect behaviour. They are simple, local tidy-ups.

The export code is the one place where meaning is hidden. It skips string values that start with '-' when lgp.type == 2, and its comment only says "type 2". In MyPrefEnums, 2 is the COLOR type. So the rule is really that colour strings starting with '-' are left out of the export. I want the check to say COLOR directly. I could add a local constant or a comment next to the number, but that would duplicate a value that MyPrefEnums already defines and let the two drift apart. The better route is to reference MyPrefEnums.COLOR. That needs the type constants in MyPrefEnums relaxed from private to package-private. I am assuming this class sits in the same package, since it already uses MyPrefEnums without an import; I need to confirm that, or the reference will not compile. Package-private keeps the constants from being exposed any wider than needed. I am also rewording the comment to say colour strings.

Elsewhere in the project, MyParams has the same magic-number habit with shape types and gets the same treatment with named Scene constants. That is a parallel cleanup, not something this file depends on.

Edge cases are minimal because the logic is unchanged. The export condition must still let through non-colour strings, and colour strings that do not start with '-'. The only risk is the constant's value, and COLOR equals 2. A test worth keeping exports a theme that has a colour preference starting with '-' and a non-colour string starting with '-'. It should confirm that the first is omitted and the second is written. A second test checks that deleting profiles still clears every key containing CPX.